The live video screen has several robustness problems. It can crash when a stream's frames are larger than the pixel buffer, or when the surface is gone while the "no packets for 1.5 s" redraw runs. A video call with no server answer hangs forever, and opening the player starts an extra bitrate ticker. Snapshot files stay open, and a failed AVI recording start still marks recording as active. H264_2 devices show the wrong quality level, and closing the screen crashes or leaks the binding when the service never connected. Each of these should behave correctly.

The decode loop hands mPixel and mPixelSize to videoDecoder.decode. Nothing checks whether the frame the decoder reports is bigger than that buffer. If a device switches to a higher resolution, width times height times 3 overflows the allocation. Right after decoding I compare videoDecoder.frameWidth() * frameHeight() * 3 against mPixelSize. When the frame is larger I reallocate mPixel, re-wrap buffer around it, and skip that frame with continue. I skip rather than draw because the frame was decoded into a buffer that was too small. Whether VideoBit and the scaling rects also follow the new size still needs a look. I am not guessing it here.

The stale-stream redraw, after more than 1500 ms since LastPacketTime, locks the canvas without any guard. If the surface has been destroyed, lockCanvas returns null and drawColor throws. I wrap it in synchronized(this) and only draw when mDrawFlag is set. This assumes the surface callbacks clear that flag under the same monitor. I need to confirm that "this" in that run method is the same object the surface callbacks lock on.

In CallAsyncTask, after ServiceCall.CallVideo the code spins on IsDone with no bound, so a silent server freezes the task. I bound the wait. I reset timeOutCount to 60, clear isTimOut, start a timeOutThread, and loop until either IsDone or isTimOut. Afterwards I set isTimOut to true so the timeout thread can stop. I am moving the wait inside the branch that actually places the call, so other paths no longer block on IsDone. What happens downstream when the call times out without IsDone still needs checking. The rate ticker has a similar problem. onCreate starts a myThread, and InitPlayer starts another, so ticks can arrive more often than every 5 s. I keep the onCreate thread in showRateThread, and InitPlayer starts one only if none exists yet. Since InitPlayer can run after onCreate, the null check is enough. A simple flag on the activity would work too, but the thread field is also useful if anything needs to stop it.

Smaller fixes. Both snapshot-saving blocks leave fos open when an exception is thrown, so their finally blocks close it, guarded for null and ignoring IOException. The AVI start path catches an exception and still calls setAviRecord(true), so the UI believes recording is on. Returning false from the catch keeps the flag unset. The stream quality mapping uses the 350/800 thresholds for every device, but H264_2 devices run at lower rates, so for them I use 150/500. I also guard against mDevInfo being null.

onDestroy calls ServiceCall.isAviRecord() and closeVideo() without a null check, which crashes if the service never bound or registration failed. In that case I instead set VideoStoped and call UnexpectedlyStop(false), so the local threads still wind down. unbindService moves outside the ServiceCall check, because bindService was called in onCreate regardless of whether the connection succeeded. The registration catch compares getClass().getName() with the short name "RemoteException", which never matches. An instanceof check fixes the log message.

Tests should pin these down. A frame larger than the initial buffer should cause reallocation, not an exception. The redraw should be skipped after the surface is destroyed. A call with no server response should end once the timeout fires. Only one rate thread should run after InitPlayer. A failed AVI initialisation should leave isAviRecord false. H264_2 at bitrate 150 should map to Speed and at 500 to High. Destroying the activity with a null ServiceCall should not throw and should still unbind.